Several screens use the same "first item of a list, or nothing if the list is empty or missing" lookup, but it is spread across separate helpers in different packages. These include a top-level function in `common`, one in `util`, a `ListUtils` object and `app.ui2.itemAtOrNull`. This lookup should come from one shared place so callers stay consistent and are easier to maintain.

In this dispatch observer, the `Result2<List<Content>>` branch takes the result's value and calls `elementOrNull(0, list)` from `common`. It then plays that item only when the navigation is a `ContentNavigator`. A null or empty list leads to nothing being played. The same index-or-null lookup is repeated elsewhere under other names. `CarouselViewModel` uses `util.elementOrNull`, `ProfileConsumer` uses `ListUtils.elementOrNull`, and `ProfileViewModel` uses `itemAtOrNull`. That duplication is the problem. I'm consolidating on `TextStyles.getOrNull` in `app.ui2`, since the other callers are moving there too. Picking one of the existing helpers instead would still leave the remaining call sites to rewrite.

Here I swap the import and the call. The behaviour must stay the same: index 0, null for an empty or out-of-range list, and the `?.run` plus safe-cast chain kept as it is. The name `TextStyles` is an unclear home for a list helper. I still need to confirm that `getOrNull` is generic and returns null rather than throwing. A test should check that an empty list, a null value and a non-ContentNavigator each leave `playContent` uncalled, and that it receives the first item otherwise.